In the export watermark wizard page, the image watermark's browse button and position controls stay enabled when the "add watermark" option is turned off. This suggests they still do something. They should be disabled while watermarking is off and enabled again when it is turned back on.

Right now the page has an add-watermark toggle, reachable through addWatermarkButtonOf, next to an image section. That section has a path text (imagePathTextOf), a browse button beside it, and position toolbars that set the horizontal and vertical alignment. Turning the toggle off probably disables only some of these, or none, so browse and the alignment toolbars stay live. I'll update the toggle's selection handler so it sets the enabled state on every control that belongs to the image watermark, including the path text's sibling browse button and the position container. Disabling each child one by one is the other option, but it is easy to miss one. Changing enablement alone, without clearing stored settings, keeps what the user picked if they switch watermarking back on.

The existing test already sets a vertical alignment and checks it through settingsOf. I'll extend it to click the toggle once and assert that both browse (the third child of the path text's parent) and position are disabled. Then it clicks again and asserts both are enabled. The test relies on browse being the third child, so the layout of that composite shouldn't change.